App code such as the profile switcher builds its error-dialog and log messages with a formatting helper from the androidx.media3 playback library. That ties UI and logging code to a media library for no real reason. These messages should be built with plain string concatenation, and the dependency on that helper should be dropped everywhere it is used.

ProfileSwitcher currently builds its ErrorDialog message by passing a prefix and the throwable to ErrorFormatter.format from androidx.media3.common. The same pattern shows up in many other places: recording error handlers, the series details screen, playback flow, logout, the program guide loader and two callback or dispatch adapters. Some use it for dialogs and some for AppLogger calls. Using a media3 class for simple prefix-plus-error text couples unrelated code to that library. I will replace each call with the prefix concatenated with the throwable, which calls the throwable's toString. I will also remove the import in every file that used it.

The one thing to confirm is that the output stays the same. If ErrorFormatter.format did more than concatenate, for example adding a stack trace or a separator, then the text will change. I need to check that before relying on exact message strings. In ProfileSwitcher, a test should confirm that the dialog text begins with "Menu Layout switchProfile error: " followed by the exception's string. It should also confirm that the code and the RetryAction are still attached.